Three comments in the game screen code name the wrong variable: one says "coins" where the clamped value is the confirmation page, one says "buttons" where the loop reads the chart entries, and one says "accuracy" where the timer being reset is the compare timer. These mislead readers and should name the variables the code actually uses.

The code is fine, but three explanatory comments point at variables that play no part in the logic beside them. In the key handling for the paged text view, the comment says "coins" is clamped to 0..textPageCount-1, yet the statement under it decrements and clamps confirmPage. In the schedule check, the comment warns that "buttons" must hold at least 100 entries, while the loop indexes chartEntries[n] for n below 100. In the compare phase, the comment says "accuracy" is reset, but the value being accumulated and tested against 300 is compareTimer. Each wrong name would send a reader hunting for a field that is unrelated to the code at hand.

The fix is to swap in the correct identifier in each comment and keep the rest of the wording. The code beside the first comment clamps confirmPage only at 0, so I should check where the upper bound is enforced before trusting the remark about staying at 4. No code changes, so behaviour is the same and there is nothing new for a test to pin down.